The My Events screen does not build against the current view bindings and library APIs. Its toolbar code refers to views in the included card layout by names the generated binding no longer has. A few calls on TextViewCompat and the NavController use short, unclear method names that do not match the public API. Please bring the fragment in line with the current bindings and standard APIs. Tab switching between Upcoming and Registered, the toolbar styling, back handling and the jump to event search should keep working exactly as they do now.

Right now MyEventsFragment switches between TAB_UPCOMING and TAB_REGISTERED. It restyles footerText, titleText and subtitleText with the selected or unselected MSR tab theme, sets the view model's visibility flags and, when `navigate` is true, pops `currentDestinationId` and moves the child navController to the new fragment. The styling goes through `TextViewCompat.o`, and navigation goes through `navController.Q(id, bundle)` and `navController.P(id)`. I can't tell what those names are meant to be. They don't match the library calls I'd expect, and as far as I can tell they don't resolve.

The toolbar setup and click routing point at `binding.cardItem.backButton`, `toolbarTitle`, `toolbar` and `searchButton`. The included card layout's binding now exposes `backImage`, `titleText`, `contentLayout` and `searchImage`, so these references break as well. The sibling fragments are going through the same kind of alignment. RegisteredFragment and GuestRewardsFragment are both moving to the binding names their layouts actually generate.

My fix is to call the real APIs under their public names. `TextViewCompat.setTextAppearance(view, style)` takes the exact same arguments as the current call. `NavController.navigate(id, bundle)` and `navigate(id)` replace Q and P with the same destination ids and the same bundle. The activity-level jump to `R.id.eventSearchFragment` through `HomeActivity`'s navController gets the same rename, and it stays on the activity's controller rather than the child one, as the existing comment says. I could wrap these in small helpers, but that would only hide the mismatch. Direct calls keep the fragment readable next to its siblings. For the view model I use `binding.setViewModel(viewModel)`, which matches what RegisteredFragment does. It also doesn't depend on whether the generated binding exposes a readable property.

The toolbar renames have to be consistent across three places: `setupToolbar`, `setupClickListeners` and the `when` in `onClick`. If any one of them keeps an old name, it fails to compile. If the listener were attached to one view while `onClick` compared against another, clicks would fall through silently. So backImage gets the listener and the back-routing branch, with its EVENT_CANCEL_DIALOG check unchanged. searchImage gets the listener, the VISIBLE flag, the color filter and the search branch. titleText on the card item gets the "my_events" string and the black_100 color, and contentLayout gets the white background. I should also make sure `binding.cardItem.titleText` is not mixed up with the fragment-level `binding.titleText` tab. They sit on different bindings, and only the second one is a tab.

The edge cases mostly carry over as they are. `popBackStack(currentDestinationId, true)` stays before each navigate, so the child back stack still holds a single tab destination. The bundle built for the upcoming tab still goes along with that navigation. The search path still uses a safe call on the activity's navController. The back button and the hardware back key should still share routing, as the comment in `onClick` notes. Other fragments that include the same card layout will probably need the same toolbar renames, and I still need to check them.

Beyond a clean compile, a test should check three things. Selecting each tab applies SelectedMSRTabTheme to exactly one tab text and UnSelectedMSRTabTheme to the other two. With `navigate` true, it lands on upcomingFragment or registeredFragment and updates `currentDestinationId`. Tapping backImage and searchImage triggers back routing and opens eventSearchFragment on the activity controller. An instrumented check that the toolbar title reads "my events" and the search icon is visible would pin down the binding renames.